When closing the camera for a channel or updating a list of channels fails, the user first sees the error message and then, right after, a generic cancel success or failure toast on top of it. The error toast gets covered or contradicted. The outcome toast should appear only when the request succeeds, and failures should show only the error tip. Separately, the talk-start flow marks the session as talking too early in its setup. That flag should be set only once the start-up steps have run.

The `closeCamera` and `updateChannels` callbacks in `DeviceTalkPresenter` both use `onResult` to show `ErrorMessageUtils.getErrorTip` when `msg.what != 1`. Then `onFinish`, which runs on every path, dismisses the progress dialog and also shows the `ib_cancel_success`/`ib_cancel_failed` toast. So on failure two toasts fire back to back, and the second one hides the real error. The fix is to move the outcome toast out of `onFinish` and into an `else` branch of the `msg.what` check in `onResult`. That way each result shows exactly one message. `onFinish` keeps only `cancelProgressDialog`, because the dialog has to close whatever the result. I keep the same string choice as before, keyed on `isCancel` or `isEnabled`, so the success path looks the same as it does today. I considered guarding inside `onFinish` instead, but `onFinish` has no access to the message, so the branch belongs in `onResult`.

In the talk-start path, `isTalking = true` is set right after the request state is cleared. That is before `playSound`, `startSampleAudio`, `setLoadingState(true)`, and the optional `showDeviceDetail()` when `isCountDown` is true. Some of those steps, or callbacks they trigger, probably read `isTalking` and act as if talk were already fully set up. I'm moving the assignment to just after the `showDeviceDetail` check and before `renameDevice`, so anything reacting during setup still sees the old value. I need to check what reads `isTalking` in between to confirm nothing there relies on it already being true.

Tests should cover three things. A failed `closeCamera` or `updateChannels` shows only the error tip. A successful call shows exactly one outcome toast. The progress dialog is dismissed in both cases. For talk start, the test should confirm `isTalking` is still false while `showDeviceDetail` runs and is true afterwards.